In the three screen classes, the fields that hold a pending star effect's position and target table are named starX, starY and starTable. Everything else about that effect uses the istar prefix: istarSet, showistarAnimation, istarVar, istarTime, istarArray. Someone reading the code cannot easily tell that these fields belong to that effect. The fire loop's local frame index is also named differently from how the comments around it talk about it. I want the names in all three screens to match the concepts they serve, so the code reads consistently. Behaviour must not change.

Right now the screen has a small state machine for a star effect. Its private showistarAnimation(float, float, Table) sets istarSet and stores its arguments into starX, starY and starTable. On later frames, render checks istarSet. Based on game.istarVar and game.istarTime, it calls game.showistarAnimation with those stored values, or game.removeistarAnimation. Together with istarSet, the fields are the only link between the request and the per-frame playback. Their names do not say which effect they serve, while every flag and method around them carries the istar prefix.

I'll rename them to istarX, istarY and istarTable so that they group visually with istarSet and the method that writes them. Adding a small holder object for the three values would be tidier in principle. But that changes structure in three screens for a purely cosmetic goal, and the sibling screens keep the same trio of fields. A plain rename keeps each screen shaped like the others.

The second rename is the local fireFrame in the fire flicker block, which becomes frame. It is just FireImageCount/5, used to index game.FireImages and checked against 0 and 23. The explanatory comments reference it by name, including the example of count 35 showing row 7 and hiding row 6, and the note about wrapping at 120 keeping it in 0..23. Those comments have to be updated in the same step, or they will point at a name that no longer exists. The local is scoped to the if block, so "frame" cannot clash with anything outside it. Inside the loop the only other variable is k.

The same three fields and the same fire block exist in Screen1 and Screen2, with the same method shape. I'll rename them there too, so all screens stay parallel and a search for istarX finds every one. These fields are private. A compile across the project should be enough to catch any missed reference. Before I finish, I'll still search for any remaining starX, starY, starTable or fireFrame text, including in comments.

Since nothing semantic moves, the testing goal is equivalence. The fire animation should still cycle through 24 rows, showing the current row and hiding the previous one. Row 23 should hide itself and show row 0. The star effect triggered through showistarAnimation should still appear at the stored coordinates on the stored table, advance every istarTime ticks, and be removed once istarVar/istarTime reaches istarArray.length. A quick manual run of each screen, triggering a star effect and watching the fire, should show identical behaviour.